Tests that go through FileProvider only work if they run first. Later tests in the same run get FileProvider paths tied to an earlier test's app folders, so their file URIs point at the wrong place. Each test should start with clean FileProvider state so results don't depend on test order.

The reset in StubBackend already clears statics that outlive one test: it sets CredentialServiceStandIn.account to null and, by reflection, nulls AndroidViewModelFactory's _instance. FileProvider has the same kind of problem. It keeps each authority's path setup in a static map, sCache. Each test probably runs against a fresh application whose data folders differ, so the cached entry still names the first test's folders. More of the app's media paths (saving, exporting and keeping files) probably hand out FileProvider URIs now, so this will show up more often.

I'll clear that map, by reflection as with the view model factory, before the application is fetched and WorkManager is set up. Avoiding FileProvider in the code under test would change the app to suit the tests, and the field is private, so reflection is the only way in. This ties the reset to the field name sCache and to the map being a HashMap, which may change with an androidx upgrade. To check it, tests that each resolve FileProvider URIs should pass in either order within one run.